In AppConfig, the three methods that touch the Phone table each store the DBDao handle in a local DbUtils variable, used once, with a leading-underscore name. This adds noise and forces an import that exists only for that local. The wanted outcome is leaner code with the same behaviour: load the first Phone on startup, save or update a Phone, and drop the Phone table on clear.

Right now the startup load, saveOrUpdataPhone and clearPhone all fetch DBDao.instance().getDBUtils() into a local named _DBUtils, then call a single method on it: findFirst(Phone.class), saveOrUpdate(phone) or dropTable(Phone.class). Each local is used exactly once, so it adds nothing. I'll chain the call directly off DBDao.instance().getDBUtils(). Once no local is typed DbUtils, the com.lidroid.xutils.DbUtils import in this class is unused, so it goes as well. DbException is still caught in all three places, so that import stays.

Behaviour stays the same. The same DBDao singleton is asked for its DbUtils at the same point, and the same call is made on it. The try/catch blocks keep catching DbException and printing the stack trace. mPhone still ends up null when the table is empty or the query fails, and the existing comments stay with their calls. I'm not adding a shared helper or caching the handle in a field, because that would change when getDBUtils() runs. Other places may hold similar locals and probably deserve the same cleanup. No new test is needed beyond confirming that the phone load, save and clear paths still compile and work.